The hand-written Moshi JSON adapters, starting with the one for PostTemplateResultDto, import JsonWriter and the constructor marker from non-Moshi packages (app.util2 and jsonutil). They should use Moshi's own writer and marker, so that the adapters depend only on Moshi and stay aligned with the library they are built on.

This adapter extends Moshi's JsonAdapter and reads through com.squareup.moshi.JsonReader. Its writer type, though, comes from app.util2.JsonWriter. The marker it passes to getDeclaredConstructor comes from jsonutil.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. That lookup finds the synthetic defaulting constructor, which takes the Result, an Int mask and the marker class. The toJson override of a Moshi JsonAdapter has to accept Moshi's JsonWriter, so the writer import should be com.squareup.moshi.JsonWriter. For the marker I'll use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Every reference is qualified as JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, so swapping that qualifier to Util leaves the caching logic and the newInstance call as they are.

The same two imports appear in the other adapters, so they all get the same edit. One adapter spells the marker JsonExceptions.constructorMarker, and that one also has to move to Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip JSON both with and without "result" to confirm the constructor lookup succeeds and the default applies.